The pull-to-refresh list and its base class expose cryptic one-letter methods (`a`, `g`, `n`) alongside their real names, so callers mix two naming schemes and overloaded `a(...)` calls are hard to read. Each operation should have one descriptive name, such as `setOnScrollListener`, so list setup code says what it does.

Right now `PullToRefreshListView` has `a(AbsListView.OnScrollListener)`, which just forwards to `getRefreshableView().setOnScrollListener`. Its class comment has to explain that `a(OnScrollListener)` sets the scroll listener and `a(View)` is setEmptyView. The base class does the same. `a` is overloaded for the mode, the refresh listener, the pull-start listener and the subtext. `g()` duplicates `getRefreshableView()`, `n()` ends the refresh, and `b`/`d` are listener interfaces. `setOnRefreshListener` only wraps the caller's listener in a `b`. I could keep the short names as aliases, but then both naming schemes live on. Instead I'm renaming this method to `setOnScrollListener` and dropping the naming note from the class comment, so each method name says what it does.

Every caller has to move to the new names. `MailsAbstractFragment` calls `g()` many times and passes its scroll listener and `RefreshListener` through `a(...)`. Its `RefreshListener` probably goes to `setOnPullStartListener` now, and that still needs checking. The test bases and `PullPastHeaderRefreshTest` need updating as well, along with any other users of `a(View)`. The test should still check that pulling past the header fires exactly one refresh, and that `onRefreshComplete()` leaves `isRefreshing()` false.